Two bugs on the details screen. First, the amount-entry popup sits in the wrong place above the keyboard on high-density phones, because its bottom offset does not match the keyboard's real height. Second, after the activity is recreated (for example on rotation or process restore), the collapsing header stops following the visible tab's scroll. The popup should sit right on the keyboard, and the header should keep tracking the current page after recreation.

The popup offset comes from showAtLocation with Gravity.BOTTOM and a y-value of Utils.ui_px2dip(mHeight, this). As I understand mHeight, it is the keyboard height in pixels. showAtLocation also takes pixels. Dividing by density therefore shrinks the offset by the screen's scale factor, so the popup overlaps the keyboard more on denser screens. The fix is to pass mHeight straight through. That leaves ui_px2dip with no purpose here. The header-tracking half of this task also touches RegularInvestmentActivity, which builds its fragments the same way. If neither file calls ui_px2dip any more, I can delete it from Utils. I still need to search the project for other callers before removing it. A test should check that the popup's bottom edge matches the keyboard top at more than one density.

For the header: the activity always builds fresh DetailsTab*Fragment instances into fragments. After recreation, though, FragmentPagerAdapter reattaches the fragments the FragmentManager restored, which are tagged "android:switcher:" + R.id.viewPager + ":" + position. The header then asks the unattached new instances for scroll state, not the fragments on screen. Rewriting the adapter would be a larger change, so I look up each tag and swap in any restored fragment at its index, cast to HeaderViewPagerFragment. This depends on the adapter's private tag format, which is fragile but well established. Positions that were never restored keep the fresh instance. RegularInvestmentActivity gets the same loop with its own pager id. A test should rotate the screen, then scroll the current tab and confirm the header responds.